The sprite drawing code in EnemySprite and the shared state in GameCanvas use names that do not describe what the values do. tTab is really the walk-animation frame sequence. comboCount holds the kind of the character currently speaking in a dialog. byteCounter marks which party slot is acting. blinkTimer2 is simply the per-tick blink counter. These names make the dialog bubble, party highlight and attack flash logic hard to follow and easy to misread. I want them renamed to reflect their meaning, with no change in behaviour.

In EnemySprite, the frame column for the walk sheet comes from indexing a small byte table, tTab, holding 0, 1, 0, 2. In every branch of the draw code, tTab[frame] is multiplied by frameWidth to pick a column. It is the walk cycle: stand, step, stand, other step. The name says nothing, so I am calling it walkCycle. That field is public, so I still need to check whether anything outside this class reads it.

The GameCanvas statics are the bigger source of confusion. When a dialog starts, GameCanvas sets currentState to 8, stores target.kind in comboCount and sets currentDelay to 7. EnemySprite draws the speech bubble only when its own kind equals comboCount. Nothing about combos is involved. The value names the sprite that is speaking, so speakerKind fits.

byteCounter starts at -1 and is reset to -1 when an attack ends. The party-frame drawing compares it against 0, 1 and 2, alongside defaultPartyOrder[kind]. It tells which party slot is currently acting, so actingSlot says what it is. blinkTimer2 is incremented once per tick() and only tested with % 2 == 1, both to alternate the arrow images and to flash the white fill during battleMode attacks. The "2" suffix suggests a second timer I would have to hunt for, so plain blinkTimer is clearer. Before I commit to that name, I need to confirm no other field in GameCanvas is already called blinkTimer.

I considered wrapping these statics in accessors or moving them into a dialog or battle state object. That would be a larger structural change with more risk, in code that reads and writes these fields directly from several places. A pure rename keeps every comparison, every initial value and every drawRegion argument exactly as it is. That makes the change easy to review, because the meaning is all that moves.

Because these are public static fields, every use across the project has to be renamed together, or the build breaks. That is actually helpful: the compiler will point out any reference I miss. In GameCanvas I need to rename the declarations, the comboCount assignment in the dialog-start path and the blinkTimer2 increment in tick(). In EnemySprite I need to rename the bubble condition, the three party-slot checks, the two blink checks and the reset to -1 when the attack stops. Other classes may also touch byteCounter or blinkTimer2, so a project-wide search is needed before I call this done. String-based lookups and save data would not be affected, since these are plain Java field names.

There is no new behaviour to test. A check should confirm that the bubble still appears only over the sprite whose kind matches the speaker while currentDelay is positive. The acting-slot frames and blinking arrow should still alternate each tick as before. The walk animation should still step through columns 0, 1, 0, 2. A quick run through a dialog, a battle turn and some walking should look exactly as it did.